The audio cache service has three bookkeeping slips. Edits made while a cache save is running are treated as saved once it finishes, so they can be lost. When a load of a different file than the current one completes, the service ignores it instead of switching to that file. And when a download request ends up starting nothing, the service still counts it as active, so it never saves pending changes and never leaves the foreground. Each of these should behave correctly so cached data stays consistent and the service winds down properly.

When the save-complete broadcast arrives for savingFileName, the handler sets lastSaveTime to the current time. A change stamped in lastChangeTime while the save was running then looks older than the save, so hasChangedSinceSave probably reports false and that change is never written. I'll record the time the save is kicked off, in a new saveStartTime field set next to savingFileName just before starting the foreground service, and copy that into lastSaveTime on completion. Anything stamped after the start then still counts as unsaved. A test should edit the map between starting a save and delivering its broadcast and check that a further save is still wanted.

The load-complete branch only acts when fileName equals currentFileName, where it merges in-memory recordings into the loaded map. A load started for another file, tracked in loadingFileName, falls through and is dropped. I'll also accept fileName equal to loadingFileName and call setCurrentFile with the merge flag true only when it is the current file. Merging another file's in-memory data into a freshly loaded different file would be wrong, so a plain switch is the right thing there. The queuedFileName clearing stays as it is for both paths. A test should load a second file and confirm it becomes current without picking up the first file's recordings.

In the download-start routine, activeDownloads is probably raised before the loops that try to start a download. When no path returns true, the method returns false with the count still raised, so it never drops to zero. On that path I'll decrement it, clamp it at zero, and when it reaches zero call saveIfChanged and stopForeground(true). That is probably the same wind-down done when a real download finishes, and that code still needs a look to confirm. A test should make a request that starts nothing and check the count goes back and the service leaves the foreground.